The parameter names on the `LineProvider` interface no longer describe what callers actually pass. Labels like `tripId`, `tripIdHash`, `period`, `planId`, `searchOptA`, `destinations` and `timeLimit` point to the wrong meaning. The web implementation uses a different set of names again. Anyone calling these methods has to guess what each argument means. Each parameter, and the note comparing the two line-hours methods, should state its real meaning: a date-time, a timetable type, a maximum number of vehicle journeys, and so on. Behaviour should not change.

Today the interface and `WebLineProvider` disagree on nearly every parameter name. For example, the interface calls the third argument of `getLineHoursForStop` a `tripId`, while the implementation calls it `dateRef` and parses it with `dateTimeManager.parseDate`. The interface also calls the third argument of `getLineHoursForDirection` a `direction`, but the implementation treats it as a day and passes it to `parseDay`. Java binds arguments by position, so nothing breaks. The contract is still misleading, and the Javadoc only says that `period` is a String in the stop-and-direction variant.

I am keeping every signature's types and argument order exactly as they are and renaming only. This way no caller and no other implementation has to change, though any other implementers probably deserve the same renaming and still need a look. Reshaping the calls into request objects, or changing types, would touch every caller for no functional gain. The names I choose follow what the implementation forwards to `requestMaker`: `dateTime`, `index`, `timeTableType`, `maxVehicleJourneys`, `vehicleJourneyId`, `keywords`, `nearbySearch`, `stopIds` and `maxItemsByStop`. I am rewriting the Javadoc to say what actually differs: the stop-and-direction variant picks one vehicle journey and sets no maximum. In `WebLineProvider` I am renaming the matching parameters and dropping the stale comment about `journeyDate`.

The main risk is accidentally reordering arguments while renaming. A test should mock `requestMaker` and verify that each `fetchLineHours*` call receives the values in the same positions as before. It should also check that the date passed in is the one used to build the reply, parsed as a full date or as a day respectively.